The SDK bridge class still compares and posts several status codes as bare numbers: login success, login cancel, update-available and logout. These values are supposed to come from the shared status-code class, but nothing ties the two together today. Its doc comment has to warn that editing a value there means hunting down matching literals by hand. A toast duration is also a bare `1`. I want these spots to use the named codes so the tie is explicit and the warning can shrink. The codes the handler receives must not change.

Right now GameCombSDK checks `10023 == status` before letting the `extend` map override `channelUserId` and the derived `gcUserName`. The update callback checks `7 == status` before adding `downloadUrl`. The Duoku login-process listener posts `-2` on cancel (case 1106), and the logout listener posts `10094`. Comments explain a couple of them ("10023 is GC_LOGIN_SUCCESS"), which is a sign the numbers are hard to read alone. The GameCombCode doc comment lists 20, 7, 10023, 10094, -2 and 21 as values used as literals elsewhere. That is the real problem: the class claims to be the source of these codes, but the SDK duplicates them.

I'll switch these sites to `GameCombCode.GC_LOGIN_SUCCESS`, `GC_UPDATE_UPDATE`, `GC_LOGIN_CANCEL` and `GC_LOGOUT_SUCCESS`. These constants already exist, so no new names are needed. I'll also replace the toast's `1` with `Toast.LENGTH_LONG`, whose value is 1, so that call behaves the same. Each code keeps its current value, so the `what` posted to the handler and the branches taken stay identical. BWHandler and the C++ side see no difference. The login-success comment can drop the number and just name the code.

Not every literal goes away. The code 20 is still compared as a literal in GameCombSDK, and 21 is posted by PaymentListener. The GameCombCode comment has to be narrowed to name only those two, or it will mislead the next reader. The `10042` balance check stays as it is for now; whether it matches a GameCombCode entry needs a separate look. A test should pin down that login success, cancel, update and logout post the same numeric `what` values as before. It should also check that `downloadUrl` and the `channelUserId` override are applied only under the same statuses.